The parameter names in ConcentradorDao do not match what the methods actually take. generarIDTRX is declared with an idConvenio argument, and obtenerDataMedioPago with idTransaccionGmp. Anyone reading the interface is told to pass the wrong value. The declarations should name the arguments as the implementations use them.

ConcentradorDao currently names the argument of generarIDTRX as idConvenio. My understanding is that the value passed in selects a database schema, not an agreement. obtenerDataMedioPago names its argument idTransaccionGmp, but the lookup is probably driven by a more generic id. That name overstates what the caller must supply. Java does not tie interface parameter names to implementation names, so nothing breaks today. The harm is purely in documentation, and it misleads callers. The TransaccionDao interface is getting the same kind of rename, so I'm aligning both with what the implementations really use.

I'll rename to schema and id and leave types, order and throws clauses alone. That means no caller or implementor has to change, and binary compatibility holds. Changing the signatures instead would be heavier than the problem calls for. I still need to check the implementing classes and any javadoc mentioning the old names. No behaviour test is needed beyond confirming compilation.